Several Date getters in Ticker, such as getStartTime, getLastDate, getCloseDate, getOpenDate, getHoldDate and getWakeDate, store a fresh Date in a local variable only to return it on the next line. That adds noise for no gain. They should return the new instance directly, keeping today's behaviour. The same cleanup should apply to similar getters across the codebase.

Each of these Ticker methods builds a Date for the current moment, assigns it to a local named date, and returns that local at once. The variable holds nothing else and does nothing else, so it is pure clutter. Its indentation is also off from the method bodies around it. Returning the new Date expression directly means the same thing. Each call still yields its own separate instance, as the Javadoc on getStartTime promises. I don't want to cache a shared Date or switch to a different time API. Date is mutable, so callers depend on getting their own object.

The same redundant-local pattern shows up in many other classes, such as ClockProbe, SpinTimer, TimeProbe and StatusReporter, so I'll apply the same edit there too. There is no change in behaviour to test beyond what already exists. A useful check is still that two calls return distinct objects, and that changing one leaves later results untouched.